Every integration test class starts and stops the embedded app by hand in its own BeforeClass and AfterClass methods. JmxIT even starts it inside a test method. This wiring is repeated and easy to get wrong. Each IT class should declare the app it needs once and have JUnit manage its lifecycle.

Right now SelectItemsIT has a static start() annotated BeforeClass that calls EmbeddedApp.start("test-modules.xml"), and a matching AfterClass stop() that calls EmbeddedApp.stop(). The other IT classes repeat the same pair, passing their own extra config or none. JmxIT is the odd one: it only has the AfterClass, and it calls start inside its test. I want EmbeddedApp to become a JUnit ExternalResource that holds its extra configs, with before() starting the app and after() stopping it. Then each class only declares a ClassRule field, and the rule handles ordering and teardown even when a test fails.

For SelectItemsIT, that means dropping both lifecycle methods and their imports and adding a static final APP rule built with "test-modules.xml". The class keeps the same config, so its tests should behave exactly as before. The static start should become private, so probably no other callers remain, but that still needs a check. Since each failsafe JVM runs one app, one rule per class fits. The existing tests already cover this, because they still have to pass with the rule.